If the camera opens but setup then fails (for example, parameters are rejected or the preview won't start), the service can be left pointing at a half-configured camera. A failed open should leave no camera recorded as current, and the device it grabbed should be freed.

Right now the open path calls Camera.open(id) and immediately assigns the result to the camera field before doing any configuration: reading CameraInfo, computing the display rotation from DisplayManager, setting parameters, adding callback buffers and calling startPreview. If any of that throws an IOException or RuntimeException, the catch logs and calls closeCamera(). So whether we recover depends on closeCamera() fully undoing a partial setup, and for the whole configuration window the field points at a camera that isn't usable yet. That window is the root problem.

I'll keep the opened Camera in a local declared before the try. I'll publish it to the camera field only after startPreview() succeeds. On failure I'll call release() on the local directly, if open got that far, rather than going through closeCamera(). That way the field never holds a half-set-up camera, and cleanup doesn't depend on whatever else closeCamera() does. If Camera.open itself throws, opened stays null and there is nothing to release.

A test should force a parameter or preview failure and check two things: the camera is released, and the field is not set to it.